The repository caches in RecommendationRepository are typed with an unclear class, `e_2` from `v`, which hides what they are. They should plainly use the standard AndroidX LRU cache, keeping the same capacities, so readers can tell at once how the caches evict entries.

RecommendationRepository keeps three bounded caches, categoryCache, eventRecommendationsCache and rowCache, each built with a capacity of 10. Their type is `e_2`, imported from `v`. The call sites, a two-type-parameter class taking an int max size, look like androidx.collection.LruCache. Because the name says nothing, anyone reading or changing the cache logic has to guess at eviction and sizing. VodRepository has the same pattern with capacities of 4, 10 and 4, and I am giving it the same treatment so the two repositories read alike.

I am swapping the import and the three constructor types for LruCache and leaving the keys, value types and capacities as they are. The calls elsewhere in the class, probably get and put, still need a look to confirm they match LruCache's methods; if they use other short member names, those need renaming as well. A test should confirm that each cache keeps at most its capacity, evicts the least recently used entry, and that cached items are still returned for repeated keys.